The bill detail screen calls helpers whose names say nothing, `i`, `R`, `u` and `y`, on the adapter and the state layout. It also relies on names that no longer match their sources: the view model's `loadState` and the header binding's `ivShopLogo`. The screen should use the current, readable names so it builds and reads clearly, with no change in behaviour.

Today `initWidget` attaches the header with `adapter.i(this)` and hides it until a bill with goods arrives. `initData` observes `viewModel.loadState` and calls `stateLayout.u()` when the value is 0 and `y()` for anything else. Bill items go in through `adapter.R(it)`, and the shop logo loads into `headBinding.ivShopLogo`. The view model now exposes `detailState` in place of `loadState`, so the observer breaks. The other calls have unclear meaning. The sibling wallet screen is moving to `setList`, so I use readable names here rather than keep the short ones. Renaming each call site keeps things consistent; wrapping the old names in local helpers would add nothing.

Behaviour has to stay the same. Only 0 shows content, and every other value, including unexpected ones, shows the empty state. A null `shop_img` or `goods_data` still leaves the earlier content in place. The header view's id probably changed to `mShopLogo` in the layout, and I still need to check that. A test should pin down that state 0 shows content, state 1 shows empty, items reach the list, and the header stays hidden when there are no goods.